The Firebase auth service no longer lines up with the typed auth contracts it sits on. The repository it publishes state through used to return untyped values, and the service still calls state-handling operations by names the repository does not declare. It also still imports the built-in provider type from its old location and reads result payloads through an outdated field with forced non-null access. The auth layer should build against the current typed repository, provider and result APIs. Sign-in, linking, sign-out and reload should keep behaving as before, with typed auth states flowing through.

Today the service funnels every flow (email, Apple, Microsoft, generic provider, Google, anonymous, sign-up) through the same shape. It runs the Firebase call inside runCatching, turns it into an Outcome, and on success calls deleteAccount().getOrThrow(). That call reloads the user and publishes a refreshed state. The original AuthResult is then handed to requireNonAnonymousUser or requireAnonymousUser, which map it to an AuthState. Along the way it reads `result.value` and `linked.value!!` off Outcome.Success. It publishes through authStateNotifier.clearState, loadState, updateState and getState(), and builds OAuth providers with getOAuthProvider().

The cause is that the surrounding types moved. The app-level AuthRepository now declares continueSignIn(), linkAccount(user, loadUserFromDB, onBadData): AuthState and signInWith(authState), all typed. The base repository exposes currentState. The service still names operations that the interface does not have. BuiltInProvider now lives under AuthProvider, and the OAuth helper for it is reached through an alias, so it is imported as AuthProvider.BuiltInProvider and converted with toOAuthProvider(). The success payload on Outcome is `data`, so I read it directly without the `!!`.

I keep the control flow exactly as it is and only rebind names. In signOut the order stays the same: Firebase signOut first, then continueSignIn to clear, then linkAccount with the now-null current user, then signInWith to publish. I considered wrapping the repository or adding adapter methods with the old names. That would keep a second vocabulary alive next to the real interface, so I rename at the call sites instead. The onBadData argument in signOut is a zero-argument suspend lambda returning Unit, so the empty lambda is built without the arity of 1 it was given before.

Visibility has to change in a few places. LoadProviderLambda now reads service.userInfoDataSource and returns a typed HttpExchange<UserDataModel>?, so that field can no longer be private. I make it and authStateNotifier internal. SignInLambda probably needs refreshAuthState or the notifier from the service as well, so refreshAuthState becomes internal too. Since the class is already internal, this does not widen anything outside the module.

There are edge cases to keep. The save-password path reads authStateNotifier.currentState and casts it to AuthState.LoggedIn. If the published state is anything else, the cast still throws inside runCatching and becomes a Failure. In requireNonAnonymousUser, Unauthenticated and LoggedInAnonymously still fail, and in requireAnonymousUser, LoggedIn and Unauthenticated still fail. FirebaseAuthApi has also changed its signatures, for example handleIntentResult taking a nullable Intent, signOut returning LoggedInAnonymously, and several flows returning LoggedIn or a pair with a PendingIntent. The service's overrides outside these call sites still need a look against that interface. The repository implementation and the test double that now returns an Outcome from fetchState change alongside.

A test should pin down several things with a fake AuthRepository. signOut should call continueSignIn, then linkAccount with a null user, then signInWith with the state linkAccount returned, in that order. deleteAccount should publish the state built from the reloaded user. A successful link in a provider flow should yield the linked result's user and not fall back to a plain sign-in. A non-LoggedIn currentState in the save-password path should surface as an Outcome.Failure rather than a crash.